Two settings behaviours have no test coverage. The first is the stealth settings page. When a user turns on one stealth switch, leaves, and opens the page again, the switch should still show as on. Turning on a second switch should then send both choices, without clearing the first. The second is the kid page. While kid mode is on, pressing back there must not close the page. Once kid mode is turned off, back should close it as usual.

This test class already drives the settings screen through a fake backend. It logs in with login("{}"), clicks an entry on SettingActivity, builds the next activity from nextStarted(a), and reads server-side fields back through account(...). An earlier test already checks that roomHide becomes 1 after a single toggle. Nothing checks what the hide page shows when it is opened a second time. If UserHideSettingActivity rebuilds its switches from defaults, or sends only the field that just changed with the others reset, the user quietly loses a setting. So I want a test that flips switch_room, waits for roomHide to reach 1, and reopens the page. It should then assert that switch_room is checked, flip switch_enter, wait for enterHide to reach 1, and assert that roomHide is still 1. The waits are needed because the save is probably asynchronous.

For the kid page, KidActivity is expected to swallow back while minor mode is active. I drive the mode through KidManager.MinorModeChecker.setMinorMode rather than a backend round trip, because that flag is probably what onBackPressed consults. I call onBackPressed directly and use isFinishing as the observable result. The sequence is false while the mode is on, then true after the mode is cleared on the same instance. One thing still needs a look: setMinorMode is probably static state, so it could leak into later tests. The test turns it off before it ends.